The duplicate-suggestion check in the Mail.Ru omnibox wrapper uses unclear loop variable names (`dstsuggestion`, `url2`). That makes the URL comparison hard to follow and easy to misread during maintenance. The names should say clearly what they hold, and behavior must stay exactly the same.

In this loop a source suggestion's URL, already stripped of one trailing slash, is compared against each suggestion in `listDest`. For each destination entry the code takes `mUrl`, drops one trailing "/", passes it through `UrlUtilities.removeAllBeforeHost`, and sets `isFound` and breaks on an equal string. The logic is fine. The trouble is naming: `dstsuggestion` breaks camelCase, and `url2` says nothing about which side of the comparison it belongs to, so a reader has to trace back to tell it apart from `url`.

I'll rename them to `destSuggestion` and `destUrl`, which match `listDest` and make the two sides of the comparison easy to tell apart. I'm deliberately not touching the normalization order, the single-slash stripping, or the Russian comments, so no behavior changes. Both variables are local to the loop, so nothing else in the file needs updating. Existing tests on suggestion deduplication should pass unchanged.